When this frame layout has wrap-content dimensions and also has padding, the running width and height bound it builds from earlier children leaves out its own padding. Later children are then measured against a bound that is too small, and they clip or shrink. The bound should include the layout's padding on both axes, so children get the full space they should.

As it measures each child in order, the layout grows widthSize and heightSize from the child's measured size plus its margins when the dimension is not fixed. It then rebuilds widthMeasureSpec and heightMeasureSpec as AT_MOST specs from those sizes, so that later children are measured within them. The spec is the layout's own outer size. measureChild probably subtracts the parent's padding and the child's margins from it, which the existing comment hints at with "less padding". So a 300-wide first child with 10+10 margins gives a 320 bound. A later wrap-content child then gets 320 minus padding minus margins, which is less than the first child had whenever padding is nonzero. The bound has to be expressed in the parent's outer coordinates, so I add getPaddingLeft and getPaddingRight to the width, and getPaddingTop and getPaddingBottom to the height.

I'm doing this in the bound calculation and not by changing measureChild, because the spec really represents the layout's own size. measureWidth and measureHeight take the same value, so if those feed the final setMeasuredDimension, the result probably now includes padding too. That needs a check so padding is not added twice later. The comment needs to say "320 plus padding". A test should use a padded wrap-content layout and check that a second wrap-content child can reach the first child's width, and the same for height.